Three small bugs in DictionaryDatabase need fixing. Ð (character 208) is folded to 'I' when accents are stripped for searching. stripTrailingTag returns the bracketed tag instead of the word before it. The copyright signature shows a literal "\u00a9" instead of the © symbol. Search matching, word display and shared text all look wrong as a result.

The accent-folding branch treats the range 204 to 208 as variants of 'I'. 204 through 207 are Ì Í Î Ï, but 208 is Ð (Eth), which is not an I. The lowercase side already stops at 239, so I bring the uppercase bound down to 207 to match. After that, 208 falls to whatever later branch or default handles it. I should check what that branch does, but it can no longer become 'I'. In stripTrailingTag, substring(indexOf("[")) keeps everything from the bracket onward, which is the tag, and drops the word. The name says the tag should be removed, so the start index must be 0 and the bracket index the end. A word with no bracket keeps the contains guard and is returned unchanged.

The signature string has a doubled backslash, so Java emits the six characters "\u00a9" rather than ©. One backslash fixes it. The non-copyright branch is left alone. Tests should pin down three things: 208 no longer folds to 'I' while 204 to 207 still do, "word[tag]" strips to "word", and the copyright HTML contains ©.